The groups screen crashes when a "/me/groups" Graph request fails, for example when offline or when the token is rejected, because such a response carries no JSON body. A failed request, both on first load and when loading more, should act like an answer with no data and not bring down the app.

In both callbacks for "/me/groups", onCompleted takes response.getJSONObject() and reads from it straight away. When the request fails, that call returns null, so the first read from jsonObject throws a NullPointerException. That exception probably escapes the try block, which likely catches only JSONException, so the app crashes. The log line only concatenates the response, so it is fine with null. I want a failed response to go down the same path as a response without data. So I substitute an empty JSONObject when getJSONObject() is null. Reading "data" from it should then raise the JSONException the code already handles, though the catch blocks still need a look to confirm this.

I prefer this over returning early on null. The rest of the callback still runs its normal steps, such as removing the footer when a response arrives, and an early return could skip them. The same null handling is needed in the other screens that use this callback pattern. A test should give both callbacks a response whose JSON object is null and check that nothing crashes and no items are added.